Sorting a book's chapter list in either direction uses each chapter's order value instead of its position in the book. Chapters can therefore come out in the wrong sequence in the catalogue and reader. Both the ascending and the descending sort should follow the chapter's actual position.

BookListUtils sorts a list of ChapterInfo with Collections.sort in two places. One sort is ascending and carries a comment noting that the sort is stable, so equal keys keep their relative order. The other is descending and is followed by an updateIndex branch. Both compare getOrder(). The chapter splitter assigns getPosition() as the chapter's index in the book: the split test expects position i for the i-th chapter. So position is the field that reflects reading sequence. Order is probably a different field, and it may go unset or hold something else, which would leave the list in the wrong sequence. The fix is to compare getPosition() in both comparators and keep the same three-way ternary shape.

The stable-sort guarantee for equal values still holds. The updateIndex path that follows the descending sort probably rewrites some index, and I need to check whether it writes order or position so that it does not undo this. I should also check the callers. A test should build chapters whose order and position disagree, then assert that both sorts follow position and that ties keep their input order.